The camera editor screen does not build. Its composition code still declares the remembered interaction as the old MutableInteractions type and constructs the camera binding effect under its old class name. The editor should compile again and keep its coach and camera binding working as before.

In the editor composition, NavigationHelpers.rememberInteraction(composer) is stored in a local typed as MutableInteractions. That local is then passed to the focus effect and to the camera binding effect. The binding is built as CameraBindingEffect with the image/sharing flags, context, interaction, viewModel, lifecycleOwner, previewView, autoZoomIn, aspectRatio, displayRotation, resumed and providerRef. The binding class is now BindCameraFunction, and it holds a GuidanceController as its cameraSelector. The remembered coach also hands out a GuidanceController. So I type the local as GuidanceController and construct BindCameraFunction with the same arguments in the same order.

I am not changing how the binding is remembered. It is still rebuilt when stateKey is set or nothing is remembered yet, so a ratio change still replaces the object without disposing the current binding. I still need to check that BindCameraFunction's constructor parameter types (CameraViewModel, CameraPreviewView) match the viewModel and previewView locals. A test should confirm two things: that leaving the composition closes the coach, and that disposing the binding releases the camera.